On the stock class screen, if the class page fails to load (for example, when the device is offline) and the user taps the load area to retry, the page that gets reloaded is not the class page, so the class never comes back. Retrying after a failed load should request the stock class page again. There should also be a test that pins this behaviour down.

In BaseWebViewFragment, reload() chooses the URL to load. It uses webView.getUrl() whenever that has text and falls back to this.url only otherwise. After a load error the web view is probably showing the local error page, FILE_ANDROID_ASSET_ERROR_HTML, so getUrl() returns that asset and the retry just reloads the error page. The fix is to skip the current URL when it equals the error page and use the fragment's own url instead. I don't want to always use this.url, because after a successful load the user may have navigated elsewhere, and retry should keep that page. While I'm there, loadUrl blindly appends "?isWebView=0". A class URL that already has a query string would end up with two "?" characters, so I join the parameter with "&" in that case.

For the test in StockClassActivityTest, I build the activity and idle the main looper for a second so the initial load happens. I then fire onReceivedError on the shadow's WebViewClient with ERROR_HOST_LOOKUP, perform a click on rlLoad, and assert that the last loaded URL contains "stock_class".